The traffic details view still picks its station icons by comparing a category type against bare numbers (2002, 2004, 2005). A reader cannot tell which number means an airport, a bus station or a train station. The parameter that receives the whole trip is named like a member field even though it is a plain argument, which makes the method misleading to read. Please make this code say what it means, using the category type names already in use elsewhere and ordinary parameter naming. The displayed details and icons must behave exactly as they do now.

Today setTrafficDetails takes a TrafficTripNode and a TrafficTrip, and the second one is named mTrafficTrip. The "m" prefix is this codebase's marker for a member field, but here it is only a local parameter. In the branch where the node is null and the trip is not, every read (departure and arrival station, times, timezones, code, open/close/stop time, distance, tips, station ids) goes through that misleadingly named argument. The comment above the branch repeats the name. Further down, the station-icon switch matches category.getType() against 2002, 2004 and 2005 to choose the plane, bus or train drawable. That only makes sense if you already know the category numbering.

The fix is a rename and a switch to the symbolic constants. I rename the parameter to trafficTrip. That means touching every use in the branch and the comment that names it, so the comment still matches the code. The rename stays inside the method, so callers are unaffected. I expect this file probably has no field called trafficTrip that the new name would shadow, but I should check before committing. For the switch, I replace the literals with Category.TYPE_AIRPORT, Category.TYPE_BUS_STATION and Category.TYPE_TRAIN_STATION. Those are the same constants the related utilities (SpotUtils, LineHelpMapDataUtils) use for these types. I prefer reusing Category's constants over defining local ones, because a second copy of the numbers could drift from the domain class. For a switch over ints they need to be compile-time constants. I will confirm they are static final ints, or the case labels will not compile.

The edge cases are about preserving behaviour. The values must be identical: the airport constant has to equal 2002, the bus station 2004 and the train station 2005. Otherwise an icon silently changes. The TYPE_* names map onto the literals because the same substitution is made in the sibling utilities. The timezone arithmetic stays as it is, with the 1000L multiplier kept so the multiplication stays long. The precedence logic is unchanged: the node branch still wins whenever the node is non-null. Any type not among the three cases still falls through to whatever the rest of the switch does, and I am not touching that part.

Nothing else in this file has to change for it to compile. The Category import is probably already present, since category.getType() is called here, but I will verify it. Related cleanups are happening in the same spirit in TrafficUtils, where setTrafficInfo gets the same parameter rename and traffic modes become named constants. Those are separate edits, not dependencies of this one.

A test should pin the mapping down. A Category of airport type gives the bigplane icon, bus station gives the bus icon, and train station gives the train icon. Calling setTrafficDetails with a null node and a populated trip should still fill stations, times, code and tips from the trip, and compute deltaTime from the timezones scaled by 1000. A quick assertion that the three constants equal 2002, 2004 and 2005 would guard against a future renumbering.